The ogre model's parts are hard to work with because its fields have opaque names such as field_78174_d and field_78178_a0. Nothing in the name says which one is an arm, a leg, the body or the head. Anyone adjusting the walk cycle or head tracking has to read box sizes and pivots to work out which part is which. The fields should have plain descriptive part names, in the same style the other entity models are moving to. The model must look, render and animate exactly as it does now.

ModelOgre builds six ModelRenderer parts on an 84 by 84 atlas and renders all six in a fixed order. Its animation method sets head yaw and pitch from f3 and f4, converting degrees to radians by dividing by 180/pi. The two arms swing half a cycle apart, at a 0.6662 rate scaled by f1, and the two legs swing opposite each other at rate 1. All of this is correct. The problem is only that the fields are named field_78174_d, field_78177_c, field_78176_b0, field_78175_e, field_78173_f and field_78178_a0. The animation code then reads like noise, and a mistake such as driving a leg with the arm formula would be hard to spot.

The box data shows what each part is. The two parts at UV 63,0 are four by eighteen by six, with pivots at y -6.5. One has its box at x 9 and the other at x -13, so they are the arms. I name the positive-x one LeftArm and the negative-x one RightArm. The part at UV 0,24 is eighteen by eighteen by eleven, which makes it the Body. The two parts at UV 37,0 are the legs, pivoted at x -4 and x 5. The second one has the mirror flag field_78809_i set, so I call it LeftLeg and the other RightLeg. The eight-cube at UV 0,0 that receives the yaw and pitch is the Head. These assignments line up with the animation: the head receives f3 and f4, the arm pair uses the 0.6662 rate, and the leg pair uses rate 1.

I could leave the fields alone and add comments, but comments drift, and every use site would still read badly. I could use lowerCamel names, but the sibling models already use capitalised part names like Body, Entry, Base2 and Wheels1Left. The same pass gives RobotankEntity and WhirEntity LeftArm, RightArm, Head, Body and Tail. So I use LeftArm, RightArm, Body, RightLeg, LeftLeg and Head to keep the models consistent, even though it departs from usual Java field style.

This is a pure rename, and every value has to carry over exactly. That covers the constructor pivots, box offsets and sizes, the UV offsets, the mirror flag staying on the same leg, and the render order of arms, body, legs, head. In the animation method, each formula must stay on the part that had it. The positive-x arm keeps the unshifted cosine and the negative-x arm keeps the pi-shifted one. The leg at x -4 keeps the positive multiplier and the mirrored leg at x 5 keeps the negative one. If the sides swap, the gait still looks plausible, which is exactly why it is easy to get wrong.

The fields are public, so anything else that reaches into ModelOgre by the old names would stop compiling. The renderer in the same file probably only constructs the model, but I still need to check for outside references to the old field names before assuming nothing else changes. The other models in this pass need the same care. In WhirEntity, for instance, two parts keep their unclear names because their role is not yet settled.

For a test, the useful check is that behaviour does not move. After constructing the model and calling the animation method with fixed inputs, Head should have yaw and pitch equal to f3 and f4 in radians. LeftArm and RightArm should be opposite at the 0.6662 rate, and RightLeg and LeftLeg opposite at rate 1. LeftLeg should still be mirrored, and each part's pivot should match the earlier values.